The BuilderCall annotation handler for javac is full of casts that do nothing: `up()` results cast back to `JavacNode`, and elements taken from typed lists cast to the type they already have (`JCVariableDecl`, `Name`, `JavacNode`, `JCTypeParameter`, `JCExpression`). These casts make the code noisy and harder to read, and they raise redundant-cast warnings in the IDE and compiler. I want them gone from the handler with no change in behaviour. The generated builder interfaces, classes and methods must come out exactly as they do today.

The handler walks the javac AST through `JavacNode` and builds the builder machinery with `JavacTreeMaker`. In many places it wraps an expression in a cast that repeats the static type the expression already has. `annotationNode.up()`, `tdParent.up()`, `builderInterface.up()` and `builderClass.up()` are all cast to `JavacNode`. Elements read from typed collections get the same treatment: `fields.get(i + 1)` cast to `JCVariableDecl`, `namesOfParameters.get(i)` cast to `Name`, `fieldNodes.get(j + 1)` cast to `JavacNode`, and `tps.get(i)` cast to `JCTypeParameter`. The result of `maker.Ident(...)` is also cast to `JCExpression` before it goes into an array of that type.

These casts probably date from code written against raw types, or from an earlier node API where `up()` returned something more general. They add nothing now. The node type is generic, so `up()` on a `JavacNode` already returns `JavacNode`. The lists are declared with element types: `List<Name>`, `List<JavacNode>` from `addFieldsToBuilder`, and `com.sun.tools.javac.util.List<JCTypeParameter>`. Before deleting each cast I still need to confirm that the declared type of every receiver makes the cast a no-op. If `fields` were a raw list, for example, removing the cast would break the `.name` access.

I am only removing casts and leaving everything else alone. It is tempting to also drop the fully qualified `com.sun.tools.javac.util.List` references or rewrite the `ListBuffer` loops, but that would clash with `java.util.List` and widen the change for no benefit. One cast I deliberately keep is the `(JCExpression) newClass` handed to `maker.Return`. It is also redundant, but I would rather keep the change to the spots I have checked line by line. Casts that actually narrow, such as `(JCClassDecl) classNode.get()` and `(JCClassDecl) typeNode.get()`, stay, because `get()` returns a general tree node.

The main edge case is overload resolution. A cast can pick which overload gets called. Here each uncast expression already has exactly the type the cast named, so the chosen overloads stay the same. That covers `injectType`, `namePlusTypeParamsToTypeReference`, `Ident`, and `toUpperCase(Name)` when it is applied to `fields.get(i + 1).name`. The string calls are also unaffected: `toString().toUpperCase()` on a `Name`, and `getName().toUpperCase()` on a node.

Nothing outside the handler needs to change. No signatures change, the annotation is untouched, and the deletion of the annotation and its import works as before. The only side effect I expect is that the redundant-cast warnings disappear.

For verification, the existing BuilderCall tests should pass with identical output, and they are what really pins this down. That means static, instance and constructor targets; methods with type parameters, which exercise the `tps` loops; methods with several parameters, where each setter interface returns the next one and the last returns the build interface; and the empty-parameter case that builds `resType` from `builderClass.up()`. Comparing the delombok output before and after for these inputs confirms that the generated trees are byte-for-byte the same.